Tapping a result in video search sends it to the wrong screen. Pasted items (isPaste of 1) open in the player, and all other items open as a web page. Those two cases are reversed. The search screen should route items the same way the video list tab does, and both should open pasted items as web pages.

Right now the search screen's click listener takes the VideoListModel at the tapped position. If getIsPaste() is 1, it calls AppUtils.openVideoDetails with getVideoUrl(). For any other value it calls openVideoDetailsWeb with getLinkUrl(). The pairing is backwards: pasted entries belong in the web details screen and the rest belong in the player. The VideoListFragment listener has the same inversion, and its comment describes itself as "as in VideoListSearchActivity", so both screens need to change together.

I will swap only the two method calls and keep the URL each branch passes. The pasted branch still sends videoUrl and the other branch still sends linkUrl. That keeps the change to which screen opens. The comment above the branch needs to match the new routing. The detail screens now use URLs as given, with no host prefix, so absolute URLs pass straight through. A test should tap one pasted item and one unpasted item and check which activity starts and which URL extra it receives.